The request to the SDK auth endpoint is built wrong. The app code, the encrypted ticket and the encrypted terminal info are glued onto the base URL with no query string marker and no parameter names. The terminal info even runs straight into the `os=android` value. The server cannot read these values, so that auth step cannot work. The request should carry each value under its own name in a well-formed query string. This class also needs to compile against the reorganised packages (`net`, `Callbacks`, `Base64Util` and the tuple-style `AuthResult`) that the rest of the SDK now uses.

In `RideCodeApi`, the SDK auth call builds its URL as `ApiUrls.SDK_AUTH_URL + fristCode + encode`, then an optional `&cdid=` part, then `&os=android`, then the URL-encoded terminal info. There is no `?` after the base URL, and neither the first code nor the ticket has a key. The terminal info is appended directly after `android` with no separator, so it turns into part of the `os` value. No server can pull the three values apart reliably, so this request is malformed whatever its contents.

The fix is to give each value its place in the query string: `?app=` before `fristCode`, `&ticket=` before the encoded ticket, and `&terminal_info=` before the encoded terminal info. The `cdid` and `os` pieces already start with `&` and stay as they are. When `deviceId` is empty the `cdid` part is skipped and `&os=android` follows the ticket directly, which is still valid. I am assuming `SDK_AUTH_URL` has no query string of its own. If it already ends in `?` or carries parameters, a leading `?` would produce a broken URL, so I need to check that constant. The values still go through `ApiParams.encode` after Base64 encoding, so `+`, `/` and `=` in them do not break the query.

The rest of the work is keeping this class in step with the package reorganisation happening around it. `BaseRequest`, `ApiParams`, `NetworkUtils`, `RequestFactory` and `RequestManager` now live under `net`. The functional interfaces are grouped in `Callbacks`, so `USER_VALIDATOR` becomes a `Callbacks.AppValidator`. `EncodingUtils` is replaced by `Base64Util`, which other files already import from `logging`. The `encode(bytes, 2)` calls keep the same flag, and I probably only need to confirm that `Base64Util` has an `encode` overload with that signature, because the bridge uses `encodeToString`.

`AuthResult` moves from `logging.result` to `logging.tuple` and becomes a generic four-slot tuple. `AuthManager.checkSdkAuthStatus` already reads it through `first` and `second`, so the named fields `valid`, `accessId`, `accessSecret` and `accessToken` go away. In the cached-auth check I type the result as `AuthResult<Boolean, String, String, String>`. I use `first` as the validity flag and pass `second`, `third` and `fourth` to `AuthManager.storeAuthInfo` in the old argument order. This mapping is only right if `SdkUtils.getAuthResult` fills the slots in that order. Elsewhere the same tuple type carries a failure reason in `second`, so I need to read `getAuthResult` and confirm what it puts in each slot before relying on it.

I am deliberately not reworking the other requests in this file. The auth-apply call sends `terminal_info` through a parameter map and `encodeParams`, so it was never affected by hand concatenation; it only needs the import swap. I could also switch the SDK auth URL to the map-based approach, but that changes the request shape more than this fix needs. Adding the missing keys is enough to make the URL well-formed.

A test should build the SDK auth URL with fixed inputs and check the result. It should start with the base URL followed by `?app=`, then carry `ticket`, `os=android` and `terminal_info` as separate parameters in that order. A parsed query should return each value intact. There should be one case with a `deviceId`, where `cdid` appears between `ticket` and `os`, and one with an empty id, where `cdid` is absent. A second test should stub `getAuthResult` and check that a true `first` stores `second`, `third` and `fourth` in that order and returns true, and that a false `first` stores nothing and returns false.